The shared helper that our ad wrappers use to turn stored strings into debug log messages has a name, and a method name, that say nothing about what they do. Anyone reading the TopOn interstitial wrapper, or any of the other ad wrappers, has to open the helper to learn what those calls produce. I want the helper and its methods to have plain names that describe their purpose, used the same way in every ad wrapper. The log output and ad behaviour must not change.

In the TopOn interstitial wrapper, `Audess.Sectoflat` is called on fixed string literals, and its result goes to `SdkLog.debug`. It is called in three places: in `onInterstitialAdLoaded`, in `onInterstitialAdLoadFail`, where `adError?.desc` is appended, and just before the load request. The class is imported from the `fuseebrate` package. Neither `Audess` nor `Sectoflat` tells the reader what the helper returns, so every call site is hard to read.

I plan to rename the object to `Hidden` and keep it in the same package, so only the last part of each import changes. `Sectoflat` becomes `reveal`, and `Socipose` becomes `revealDigits`. One alternative is to keep the old names as deprecated aliases or a `typealias`. I prefer a straight rename. The helper is probably used only inside this SDK, and two names for the same thing would make the code harder to read, which is the opposite of what I want. The string literals passed in must stay exactly as they are. The helper's body should only be renamed, not rewritten, so each call keeps returning what it returns today.

The same rename is needed in every other caller. That includes the TopOn splash wrapper, where `AdEvents.showFail` also takes two helper results, and the TradPlus banner. It also includes `TopOnCombination`, which uses `Socipose` for `OF_TAG`. There are probably further call sites, so I will search the project for any remaining reference to the old names. The build must compile with none left. A test should check that, for a sample of the existing literals, the renamed methods return the same output as before.